Many classes in the project, AnimatedVisibilityContent among them, use a local UnitValue type as their "no result" value, and not all in the same way. The code should use Kotlin's real kotlin.Unit, because callers of these Function and FlowCollector implementations expect that value.

In AnimatedVisibilityContent the body computes shouldExecute from the ActiveComposer and then sets a local unitValue from UnitValue.INSTANCE. Probably that value is what the invoke method hands back. The class implements Function3, and Kotlin callers of that interface get kotlin.Unit when the lambda returns nothing. The project-local UnitValue is a different type, so any identity or type check against Unit.INSTANCE on the returned object would fail. Other classes reach it through members with different names, such as UnitValue.value and UnitValue.a, which makes the inconsistency worse.

I am using kotlin.Unit directly, with an import, and leaving the rest of the logic alone. The other option is to keep UnitValue and make it forward to Unit, but that keeps an extra type around for no gain. The same one-line swap has to happen in every class that uses it, including the FlowCollector and the ContextMenuSessionImpl that sends the value through trySend_JP2dKIU. Once no users are left, UnitValue probably needs a look for removal. A test should assert that invoking each lambda returns exactly Unit.INSTANCE.